The javadoc comments on the tests in MusicBackTest begin with internal job numbers ("Job 12:", "Job 14:"). The numbers mean nothing to someone reading the test suite. Each comment should just say what the test checks, so the docs stay clear on their own.

Two test comments in MusicBackTest start with a job label. The one on menuSpeakerMutesTheLoopingTrack says "Job 12:" and the one on backKeyOnEachScreen says "Job 14:". After the label, each sentence already describes the behaviour under test. For the first, the bundled track loops from the start, the menu speaker mutes it, and the next start remembers the mute. For the second, back on the game and result screens goes to the menu and releases the game's atlases and sensor, while back on the menu ends the app. The job numbers come from work tracking, not the code, and will go stale.

The fix is to delete the prefix and keep the rest of each sentence word for word. Rewriting the comments would risk drifting from what the assertions check. This touches comments only, so the test bodies and their results stay the same and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look.